The notification-period picker only reports a choice back when it is opened with a target fragment. If an activity shows it directly, the pick is silently dropped and the dialog just closes. An activity that hosts the dialog should be able to receive the selected period too.

Today the dialog, in its setup after fetching the box store, casts getTargetFragment() to INotificationPeriodSelectionListener. Without a target fragment that listener is null, so choosing an item only closes the dialog and the index and resid never reach anyone. Any caller that shows the dialog from an activity loses the result. I mean to fall back to getActivity() when there is no target fragment. The target fragment still comes first, so fragment callers like VoiceSettingsFragment keep today's behaviour. I prefer this to making callers always set a target, because activity hosts are a normal case.

One edge case matters. If the activity does not implement the interface, the cast now throws ClassCastException rather than quietly doing nothing, so every activity host probably needs a look. The class comment and the inline comment need rewording. A test should show that a pick goes to the target fragment when one is set and to the activity when none is set.